When scrolling the order list quickly, a recycled row can end up showing the car picture of a different order, because an image load started for the row's earlier order still finishes and overwrites the new one. Each row should show only its own order's car picture.

Right now getView in OrderAdapter puts the default_rectangle placeholder into holder.carImg and then fires a fresh AsyncLoadImageTask with holder.imageUrl and that ImageView. Nothing remembers the task. When a row is recycled, the task from its previous binding is still running against the same ImageView. Whichever task finishes last wins, so a slow, stale load can overwrite the current order's picture. The placeholder only hides the old image until the stale result lands.

I'll keep a reference to the running task in the ViewHolder. Before starting a new load, I cancel the previous one with cancel(false). That avoids interrupting the download thread and just marks the task cancelled, so onPostExecute is skipped. That only holds if AsyncLoadImageTask sets the image in onPostExecute. I still need to check it doesn't set the bitmap from doInBackground, and whether it should check isCancelled() early to avoid wasted work. Tagging the ImageView with the URL would be an alternative, but cancelling also saves work. A test should bind a holder to two URLs in a row and confirm only the second image ends up in carImg.